On the attribute page, the dark background box behind the crystal count is sized wrongly. Its width depends on the gold icon, an unrelated image, so the box can come out too wide or too narrow next to the separator icon. It should fit the crystal field consistently.

In the crystal section, the code draws separatorIcon at the centre of the panel and then fills a 0x3E342B rectangle for the number. The rectangle starts at half of drawWidth plus separatorIcon's width plus twice marginX. Its width, though, is half of drawWidth minus GameState.goldIcon's width minus four times marginX. Since the left edge is offset by the separator icon, the width has to shrink by that same icon. Otherwise the right edge moves whenever the gold icon and the separator differ in size. This is probably a copy-paste from the gold section.

The fix is to subtract separatorIcon.getWidth() in the width term, so it matches the offset used for the x position. The drawNumber call already anchors at that x, so nothing else needs to change. I'd still check the gold drawing nearby to confirm it uses its own icon. A visual check should confirm the box's right edge stays inside drawWidth.